Several controllers use cryptic local variable names, such as the loop variable `tj` in the newspaper advanced-retrieval search, which builds the highlight field list. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change.

In the newspaper search, the loop over `advancedRetrievalParamsList` calls each element `tj`. The name is unclear and says nothing about what the element is. Each element is one retrieval condition. The loop appends its field plus "~~~" into the StringBuilder, and that string goes to `LuceneUtil.geneTableDataWithHighlight` as the highlight field list for "bzk_newspaper_temp". Naming the variable `condition` matches that meaning.

The book and literature controllers have the same loop, so I rename it there too to keep them consistent. The same cleanup also fixes other unclear locals in the product, data visualization and test classes. The rename is purely lexical and stays inside the loop, so the separator, the order of fields and the arguments to the highlight call stay exactly the same. I just need to make sure `condition` doesn't shadow anything else in that method. No new test is needed. At most, an existing search test should still produce the same "field~~~" string and the same highlighted results.